The wave category's string key is being unified on a single property, but the wave search screen still reads the old alias field when it builds its navigation URI and its arguments. Every place that turns a category into text should use the same key, so that categories read back from arguments, storage and session state resolve to the right entry and not to UNKNOWN.

Right now both secondary constructors of the screen class pass `category.alias` as the third argument, which feeds the navigation URI. `createArguments` also stores `waveCategory?.alias` through `AboutWaveFragment.Arguments.putWaveCategory`. The category is turned back into an enum elsewhere. `WavesLocalDataSource` matches stored strings against the enum's `value`, and `WaveUsersInteractor` keys its pagination state on `value` as well. If this screen keeps writing `alias` while readers compare against `value`, any entry where the two differ would probably come back as `WaveCategory.UNKNOWN`. So I am moving all three spots here to `value`. I am not adding a mapping between the two keys, because one key everywhere is simpler and avoids drift.

The nullable path stays the same: a screen opened from a card still has no category object, so `waveCategory?.value` stays null and the fragment recovers the category from the stored model. The KDoc still says "alias" for the URI string, and I can leave that as a name for the concept. I still need to check which other callers read `alias`, and whether `alias` and `value` actually differ for any entry. A test should round-trip each category through `createArguments` and the fragment's lookup, and expect the same entry back, not `UNKNOWN`.